The bidding flights list adapter has redundant casts: it casts list items to PFBiddingDetails and context.getString results to String. Both values already have those types. The casts add noise and lint warnings, so remove them without changing how the adapter behaves.

In getView, the adapter reads each row with a cast to PFBiddingDetails from list.get(position). The list is probably already typed as a list of PFBiddingDetails, so the cast does nothing. I still need to confirm that declaration before dropping the cast, because if it is a raw list the code will not compile. The no-quotes dialog also casts context.getString(R.string.no_quotes) to String. getString already returns String, so that cast is pure noise. I'm not rewriting the logic because this is a cleanup, and the same kind of cast removal is happening in the booked-flights adapter and TermsAndConditionFragment.

Nothing changes at runtime. A null item, or one with an empty booking details list, still becomes an unfilled cell with no click listener. When quotesCount is zero, the dialog text stays the same. No new test is needed. Existing adapter behaviour, such as the null-item case and the zero-quotes dialog, should keep passing, and the build must compile cleanly.